The activity that shows a single story and its comments is hard to read. Its parsing loops use a one-letter name for each JSON row. The like handler keeps the new count in an abbreviated variable. The adapter's method that asks the user to confirm deleting a comment is named as though it confirms posting one. Other screens have the same kind of leftover names. I want the names to say what the values and actions are, so that readers and future maintainers don't misread the code. How the screen behaves must not change at all.

Reading the story screen, the response handlers build a JSONArray and loop over it. Each row is pulled into a variable called `o`, and every field (storyId, storyTitle, likesCount, storyBody, the comment fields and so on) is read off `o`. On its own that works. It stops being clear once two such loops sit in the same class, one for the story and one for the comments, and both use the same meaningless letter. The like handler adds one to the stored `likesCount` from tinyDB and keeps the result in `lks` before writing "Likes $lks" to `tvLikes`. In the comment adapter, the delete button's click listener calls `confirmComment(commentId.toString(), holder.adapterPosition)`. That method builds an AlertDialog titled "Confirm Delete" that asks whether to delete the comment, so its name says less than it does.

None of this is a functional bug. The names are imprecise, and the method name is mildly misleading. Someone scanning the adapter for where deletion happens would not guess that `confirmComment` is it. Other activities in this pass show the same pattern. There are leftover names such as `tutorialsArray`, `mJSONA`, `countriesList` holding categories, and `loadMessages`/`MessageAdapter` in a stories list. This file is one part of a project-wide naming cleanup.

For the row variable I'll use `jsonObject`. That matches what the other files are moving to, such as `jsonArray.getJSONObject(i)` assigned to `jsonObject`, so the convention stays consistent across screens. I considered more specific names like `storyJson` and `commentJson`. They would read slightly better here, but they break the uniformity the rest of the cleanup is settling on, and each `jsonObject` lives only inside its loop body, so there is no shadowing or ambiguity. `lks` becomes `likes`. The adapter method becomes `confirmDeleteComment`, which says what the dialog does.

The rename has to stay mechanical. Every field key string ("storyId", "sex", "premiumAccount", "userSex" and the rest) stays exactly as it is, because the server contract depends on them. The order of reads stays the same, and so does the `getInt`/`getString` choice for each field. If I changed a key or a getter, a JSONException could start being thrown on a row that parses fine today. The toast text "Liked" and the "Likes $likes" format keep their output. `confirmDeleteComment` is `internal` inside the adapter. Its caller in `onBindViewHolder` has to be updated in the same edit. I also need to search the rest of the project for any other reference to `confirmComment` before renaming. It is probably only called from this adapter, but that needs a look.

I'm deliberately leaving logic alone even where it looks questionable. That includes the `var len` that is never reassigned, the `DUBLICATE` spelling matched against the server response, and the fact that the story loop overwrites the same text views on every iteration. Changing any of that would mix behavior changes into a pure rename and make the change harder to review. The server string in particular must not be "fixed" on the client side alone.

Tests are thin here, since this is UI code with Volley callbacks. The useful checks are these. The project must compile, which catches any missed reference to the old method name. A story response should still fill the body and the likes/comments labels. A comment response should still produce one CommentObject per row with the same field mapping. Liking a story should show the stored count plus one. Tapping delete on a comment should still open the same confirmation dialog for that comment's id and position.